The SDK breaks when the host app uses it in ordinary ways. After `reset()`, calling `initialize` again does nothing: no request goes out and no callback fires. Initializing with an Application context instead of an Activity crashes once the SDK opens the terms screen, a link or the dialer. A network error with no message crashes instead of reaching `onError`. Server and timeout failures all come back as the generic error text rather than their specific messages. The SDK should keep working after reset, accept any Context, and always report a readable error.

Today `reset()` disposes `compositeDisposable` and then sets it to null. Every request goes through `compositeDisposable?.add(...)`, so once the field is null the safe call skips the whole chain and no listener hears anything. Nothing recreates the field, so the SDK is dead for the rest of the process, even if `initialize` runs again. I can't just keep the disposed container, because a disposed `CompositeDisposable` disposes anything added to it. So `reset()` should dispose the old one and put a fresh `CompositeDisposable` in its place. That keeps the cancel-pending-calls behaviour and lets later calls work. `reset()` still needs `initialize` to have run first, because it unregisters `mReceiver` through `context`.

The starts from a non-Activity context fail because Android requires `FLAG_ACTIVITY_NEW_TASK` when `startActivity` is called from outside an Activity. Three places start activities: `openUrl`, the dialer intent built with `Uri.fromParts("tel", ...)`, and the `TermsActivity` launch. I'll add the flag only when `context !is Activity`. An Activity host then keeps the normal back-stack behaviour, and an Application host stops crashing. `openUrl` still does nothing when no app resolves the link; I'm not changing that here.

In `networkSearchText`, `error.message!!` throws when a Throwable has no message. Falling back to `R.string.error_common` matches the generic message used elsewhere. In `handleError`, the `when` inspects `error?.cause`. The RxJava call adapter probably passes the HTTP or timeout exception itself, not wrapped, so the specific branches never match and everything falls to the common message. Switching the check to `error` itself lets `TimeoutException` and the other branches do their job. Any error type that isn't listed still gets the common message.

For tests, the main suite should initialize with the Application instead of a built Activity. That proves the terms screen can launch from an Application context and receives the `updated` extra. The error-sequence test should now expect `error_server_connection` for the server failure, where it used to get the common text. The reset test should run `initialize` again after `reset()` with a 500 response and check that `onError` fires with the common message. That shows requests are issued again, and it means the class comment should no longer say reset ends the SDK's calls for good.